Two response-code switches in the WiFi sync collection chooser use the bare number 304 for "not modified", right next to a case that uses a named `HttpURLConnection` constant. Readers have to remember what 304 means. The code should say what it means, and the behaviour must stay exactly the same.

Both download tasks in WiFiSyncCollectionChooserState2 read `conn.getInputStream()` and then switch on `conn.getResponseCode()`. The 304 case falls through into the `HttpURLConnection.HTTP_OK` block. In that block the task checks `cancelToken.isCancelled()` and then decodes. Putting a literal next to a named constant is inconsistent, and it hides why the fall-through exists: a not-modified reply is handled the same way as a success. `HttpURLConnection.HTTP_NOT_MODIFIED` is the standard constant with value 304. Swapping it in keeps the same case label in both switches and leaves the fall-through order as it is. The same cleanup of magic numbers is also happening in HomeState, where trim level 15 becomes `ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL`.

I'm not adding a local constant, because the framework already provides the name and the sibling case already uses that class. Behaviour does not change. Whether a 304 actually gives a usable body through `getInputStream()` is a separate question, and I'm leaving it alone. Any test should only confirm that a 304 response still reaches the HTTP_OK handling path in both tasks.